In both video grids, the river patrol media screen and the "mine" videos screen, a real finger tap on a video cell sometimes does nothing the first time. It only gives the cell focus, and a second tap is needed to open the preview. One tap on any video cell should open its preview right away. A finger scrolling across a video should still open nothing. The tests should check a real tap, not a click.

The grid items hold a VideoView, vv_play, which can take focus in touch mode. When a tap lands on such a view that has no focus yet, Android uses the touch to give it focus and does not fire the click. So the current test, which calls performClick, passes while users need two taps. Turning off setFocusableInTouchMode on the view in each adapter's getView, in FragmentRiverChildVideo and FragmentMineChildVideo, fixes the root cause without wiring separate touch handling.

To pin this down, the shared test helpers need a tap that reproduces the bug. Firing a down and an up on the same spot of a cell that is not focused does that. The helper has to skip a focused cell, because there the first tap would pass even with the bug. So it finds the GridView, loops over its children, taps the first one whose vv_play has no focus, idles the main looper, and fails loudly if every cell has focus. The river test fixture then needs a second video so that an unfocused cell exists. The assertion must accept either URL, and the marker count rises to five.